The DAO types behind the translator's Room database have names that do not match what they manage. The text-history getter returns something called ModelDao, the voice-history getter returns VoiceBookmarkRepository, the voice-bookmark getter returns TextHistoryDao, and the camera and chat history getters return BookmarkDao and ItemDao. Anyone reading or calling the database gets misled, and the voice-bookmark type wears the text-history name. Each accessor's type should be named after the history or bookmark kind it serves, consistently with its implementation class. Behaviour and stored data must stay unchanged.

The database implementation lazily creates one history DAO and one bookmark DAO per translation kind behind getters such as getTextHistoryDao, getVoiceHistoryDao and getChatHistoryDao. Each getter uses a volatile field and a synchronized double check. The implementation classes already carry sensible names: TextHistoryDaoImpl, VoiceBookmarkDaoImpl, CameraHistoryDaoImpl, ChatHistoryDaoImpl. The interfaces they sit behind do not. getTextHistoryDao is typed ModelDao. getVoiceHistoryDao is typed VoiceBookmarkRepository and builds a VoiceHistoryDao_Impl. getVoiceBookmarkDao is typed TextHistoryDao. The camera and chat history getters return BookmarkDao and ItemDao. The field names such as _voiceBookmarkDao and _cameraHistoryDao already say the right thing, so the mismatch is only in the types.

The implementations already encode each role correctly, so I'll rename the interfaces to match them rather than the other way round. The new names are TextHistoryDao, VoiceHistoryDao, VoiceBookmarkDao, CameraHistoryDao and ChatHistoryDao. VoiceHistoryDao_Impl is the only implementation with an underscore, so it becomes VoiceHistoryDaoImpl like its siblings. Adding comments beside the old names would leave every call site still reading TextHistoryDao for a voice bookmark store, so that is not enough.

The tricky part is the name TextHistoryDao. Today it is the voice-bookmark interface, and afterwards it has to be the text-history interface, taking over from ModelDao. I need to move the current TextHistoryDao to VoiceBookmarkDao first. Only then can ModelDao take the freed name. Doing it in the other order would make two types collide, or silently retarget imports to the wrong interface. Every file importing the old TextHistoryDao probably wants VoiceBookmarkDao instead. I have to check each one by hand rather than trust a blind rename, because that name stays valid and the wrong import could still compile.

getRequiredTypeConverters keys its map by DAO interface class. Those keys must change in step with the getters' return types, or the converters get registered against classes the database never hands out. The pairing stays the same, with each interface key still pointing at its own Impl's getRequiredConverters. Only the key's name changes.

Beyond this file, the abstract TranslatorRoomDatabase declares the same getters and needs the same return types. The voice adapters hold fields of these types and need new imports. Alongside this I'm renaming the voice models to VoiceHistoryModel and VoiceBookmarkModel and the adapters to VoiceHistoryAdapter and VoiceBookmarkAdapter, so that the whole voice path reads consistently. In VoiceBookmarkAdapter the fields are still called textHistoryDao and textBookmarkDao even though they now hold voice DAOs. That probably deserves its own tidy-up. I also need to look at whether any entity takes its table name from its class name. Renaming a model class must not change a table name or the schema, or existing users lose their history.

A test should fetch each DAO from the database and check it is an instance of the expected interface. It should also check that repeated calls return the same object. It should assert that the keys of getRequiredTypeConverters are exactly the interface classes the getters return. Finally, a round trip of insert, getById and getAll through the voice history and voice bookmark DAOs on an existing database file would confirm that stored rows remain readable after the renames.